The second parameter of `checkForceUpdate` has a confusing name, `applicationVersionTraceUtil`. It reads like a utility object rather than the app's current version string. That makes the force-update check harder to read and easy to call with the wrong value. Give it a name that says what it holds.

`checkForceUpdate` takes the server's JSON version info and the running app's version string. It parses the JSON into `ResForceUpdate` and compares `versionKey` of the app version against the min and current versions. The documented result is 1 for an essential update, 2 for an optional one, or no update otherwise. The parameter that holds the running version is named `applicationVersionTraceUtil`, which says nothing about its content. I'm renaming it to `appVersionName`, matching the Android notion of a version name, and updating its single use in the `versionKey` call.

This is purely local. Kotlin callers that pass it positionally are unaffected. Any caller using a named argument would break, so I still need to search for `applicationVersionTraceUtil =` across the project. No new behaviour is introduced.